UiUtils carries a second set of names for some of its helpers, kept only for the camera screens: setOnItemSelected, onTextChanged, showInterstitial and onDialogCancelled. Each one just forwards to setSpinnerListener, afterTextChanged, shareTranslation or finishActivity. Two names for one behaviour is confusing. The name showInterstitial is actively misleading, because the call shares a translation and shows no ad. The camera screens and the no-connection dialog handler should call the real helpers directly, and the extra aliases should go away, with no change in behaviour.

Today the camera translator fragment wires both language spinners through UiUtils.setOnItemSelected and both source editors through UiUtils.onTextChanged. When the dialog-shown guard is clear, it calls UiUtils.showInterstitial. The capture fragment also uses setOnItemSelected, and DialogButtonListener calls onDialogCancelled on cancel. All four are @JvmStatic one-line wrappers that delegate to setSpinnerListener, afterTextChanged, shareTranslation and finishActivity with identical arguments. They exist only under a comment saying they are the names the camera screens use. Removing them changes nothing at runtime.

I could keep the aliases and mark them deprecated. But every caller I know of is one of these three classes, so it is cleaner to switch those call sites to the real names and delete the wrappers in the same change. The arguments line up exactly, so each edit is a rename. That covers the spinner and listener pairs, the editor plus lambda or speechListener, the five translation arguments, and the activity. Because the wrappers are @JvmStatic, Java code may also call them. I still need to search the whole project, Java sources included, for any remaining reference before deleting them, or the build breaks.

The isDialogShown guard, the skipNextForeground flag and the appRatedOnCopy logic keep their current behaviour. A compile is the main check. Beyond that, a test should confirm that selecting a spinner item still reaches SourceLocaleListener and DestLocaleListener, that typing in the editor still stops TTS, that the copy path still shares the translation once, and that cancelling the no-connection dialog still finishes the activity when the fragment is added.